The order history screen still builds against the old helper packages and the old list-adapter API. The utility extensions and the recycler adapter have moved under a common app namespace with renamed methods, and the base activity now comes through a Hilt-generated parent. Until the screen follows, it no longer compiles alongside the album and play-detail screens that have already moved. The screen should use the shared adapter and utilities and keep its behaviour exactly as it is: a single row type, spacing between rows, paging that stops after a short page, an empty-state label, and retry of the page that failed.

Right now OrderActivity imports intPtToPx, makeInvisible, observeNonNull and show from the bare util package. It builds its list with BaseItemAdapter from the recycler package, and it extends BaseVBActivity directly. The adapter is configured with setSpanProvider returning 1000, which is the key of the only factory. It is attached with attachTo, fed through setItems and refreshed with notifyDataSetChanged. Retry goes through reloadPage, which calls viewModel.loadOrders(page) for the page that failed.

The helpers have moved to app.util and app.adapter, and the other screens migrating with this one already use BlockAdapter with setTypeResolver, registerFactory, attachRecyclerView, setData and notifyDataChanged. Their activities extend a Hilt_ parent typed with the binding and the view model. I'm making OrderActivity match them: it will extend Hilt_OrderActivity<ActivityOrderBinding, OrderViewModel> and swap BaseItemAdapter for BlockAdapter. I'm not adding a small local adapter wrapper that keeps the old method names. It would only split the codebase further, and every sibling screen is calling the new names directly. The retry hook is now called onRetry in the base, so reloadPage becomes an override of that with the same body.

The order of operations has to stay the same. The type resolver and the factory under key 1000 are registered before the adapter is attached, and attachment comes before CommonRecyclerAdapter.create wraps it, as the comment in the album detail screen spells out. The type resolver still returns 1000 for every item, so it must still match the registered factory. Paging is unchanged. reachedEnd is set once a page comes back with fewer than 20 rows, items accumulate across pages, and the empty label shows only when the accumulated list is empty. I still need to check that the generated Hilt parent really takes these two type parameters for this activity, and that onRetry has the same contract reloadPage had.

A test should load two pages and check that the list shows the combined rows. It should check that a short page stops further requests and that an empty first result shows the empty label. It should also force a failure and check that retry asks for the same page number, not page 1.